Several getters and helpers across the codebase, such as getSelectedXTags, getSelectedYTags and the group-tag getter, store a value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The code should be tidied so these methods return the value directly, with no change in behaviour.

In SelectChartReportObject, the group, X and Y tag getters each call getSelectedTags with their data model and a tag prefix ("DISPLAY_GRAPH_GROUP", "DISPLAY_GRAPH_X", "DISPLAY_GRAPH_Y"). They assign the result to a local tagList and return it right away. The variable has no name worth keeping and no other use, and the Y getter also carries trailing whitespace after its return. The same pattern shows up elsewhere: authorizeJobGroups builds an empty list in a local before returning it, and the mail dialog getters cast to a local and return it. That makes this a sweep across several files, not a change to one.

Returning the call result directly is the smallest fix, and it keeps the numbered-tag comment and the prefixes as they are. There are no edge cases. The same list reference comes back, including whatever getSelectedTags returns when nothing is selected. Existing tests that check which tags come back for each list should still pass unchanged.